The held-block renderer no longer compiles against the current Minecraft client. Three things it relies on have moved or changed in the game code: the light-with-emission helper, the baked quad type, and how a quad reports that it is tinted. Until the renderer builds again, blocks held in hand cannot be drawn at all. Once fixed, it should work as before. Glowing blocks such as torches should keep their own light in the dark, and only tinted faces such as grass tops should take the block colour.

The mixin on the block render dispatcher, BlockRenderManagerMixin, draws a single block state with no level or position. It raises the packed light to at least the state's light emission by calling LightTexture.lightCoordsWithEmission. It then walks the model parts and sends each BakedQuad to renderBakedQuad. That method clamps the r, g and b colour only when quad.isTinted() is true, and untinted quads fall back to white. On the newer client, the emission helper lives on LightCoordsUtil, BakedQuad sits in the resources.model.geometry package, and the tint flag is read through quad.materialInfo().isTinted(). So this is a port to the new API and nothing more.

I could rewrite the emission step by hand from the light's block and sky parts. That would copy vanilla logic and could drift from it later, so it is better to call LightCoordsUtil.lightCoordsWithEmission directly. The LightTexture import becomes unused and should go, and the BakedQuad import has to point at the new package. The colour query, the clamping and the white fallback all stay as they are. I still need to check the rest of this file and other callers, such as the new BlockRenderUtil helper, for any other use of the old names.

Tests should pin down the behaviour rather than the names. The dispatcher must still be an AlternateBlockRenderer. A held torch should show block light 14 on every vertex. Held stone should show block light 0 and sky light 15, which means emission never lowers the light. Grass should come out in its tint colour and stone in plain white, which proves the tint check still reads the right flag after the move to materialInfo().